The file data sources name their methods after things they don't do. `queryRecentFiles(userId, parentId)` actually lists the items under a given parent folder. Callers such as the local-file import use it to gather sibling names and avoid duplicate names. The misleading name makes the clash checks look as if they only look at recently opened files. I want names that say what each call does, with no change in behaviour.

In the import processor, both paths that build `tmpNameList` call `queryRecentFiles` with the user id and either `selectFileId` or `parentId`. They go to the Dropbox data source when `cloudType == 2` and to the regular file data source otherwise. The list is only used to collect existing names in that folder, so the call is really a by-parent query. Anyone reading it would reasonably worry that the uniqueness check misses older files.

I'll rename the method on the data-source interface to a by-parent name and update every caller. That covers this processor, the two rename dialogs, CreateDoc, CopyFileViewModel, the recent fragment and doc presenter, and the upload executors. I'm renaming rather than adding a second method, because keeping the old name would leave the misleading entry point in use. The same pass fixes a few sibling misnomers: the rename-record call, the clear-recent call, and remove-from-recent. The query itself must stay byte-for-byte the same for both implementations, and I still need to check the DAO behind it. A test should confirm that importing into a folder that already holds a file of the same name still produces a distinct name, for both cloud types.